The Google Maps web service base address is typed out in full in each cell that builds a static map or directions request. It should come from one app-level setting, so it can be changed in one place, for example to point tests or a proxy elsewhere.

In this cell the map runnable builds the static map URL from a literal Maps API prefix. It then adds the center from LL_RES_LAT/LL_RES_LONG, zoom 16, scale 4, and a size of a quarter of mapImage's width and height. The map cell, the drive-directions cell and the walk-directions cell each repeat the same prefix for their staticmap or directions/json calls. Changing the host, for instance to a local server under test, would mean editing every one of them.

I'll put the base address into a string resource, google_maps_api_url, ending in the path segment before "staticmap". Each caller reads it through mView.getContext().getString. A string resource fits better than a Java constant because resources can be overridden per build variant or test, and each of these cells already has a Context. The resource value must keep its trailing slash so the concatenation stays correct. Everything after the base (query parameters and the width/4 sizing) stays as it is. A test should check that the requested URL starts with the resource value and still carries the same parameters.